The USB module path cannot build on the camera configuration object as it is now. When a module is opened, its firmware should pick one of the module configurations (for example the standard one), and the stream and preview code should read the frame rate, coding type, stream size and image size from it. Today the object holds an unrelated capability provider, that anyone can overwrite. It also does not track module attach, detach or a capture pending at detach, and it lacks several sizes the module configurations refer to. Opening an F2 module should leave the matching configuration in place.

Right now CameraConfig keeps a `provider` typed as CapabilityProvider, defaulting to NoopCapabilityProvider, with a public setter. The module code is moving to the app.settings2 configurations. AppConfig there is gaining accessors such as getPreviewSize, frameSize, getFrameRate and videoCodingType, and the stream test expects `CameraConfig.getModuleInfo()` to be a StandardSettings after the module is opened and its info read. So the holder has to be an AppConfig, with a never-null default. DefaultSettings fills that role the way the no-op provider did before, and the existing comment about never being null still holds.

I'll make the setter private and expose a setProvider function, so the choice made from the module firmware goes through one entry point. getModuleInfo and getDeviceInfo both return the same provider, because callers ask for it under either name and there is only one selected configuration. I could keep the public var instead, but an explicit setter makes the selection points easy to find. The readiness flag gets a setAttached wrapper. Separate flags cover detach and a capture pending at detach, and isCaptureOnDetach reads the same flag as isCapturePending. isUsbSupported should ask DeviceManager.detectModuleType() rather than UsbModuleDetector. It still compares against F1 and still requires `allowed`.

The configurations also read sizes by names the size region does not have yet. I'll add them there so the UI and config still read from one place. Most are aliases of existing sizes such as squareThumb, portraitSmall, portraitLarge, landscapeLarge and landscapeSmall. A few are new values: a 256×384 stream size, which stacks the image and the temperature data, 384×576 variants, and a 120×160 single size. All existing sizes keep their values.

Anything that assigned `provider` directly must switch to setProvider, and imports of the capability package need a look. Other files are already adjusting, such as the settings accessors and the firmware helper's isSupported. The test should plug in a module, open it and read its info. It should then assert the module id, that the firmware is supported, that the selected configuration is StandardSettings, and that streamed frames match that configuration.